In the camera preview's flash popup, the code that checks the radio button for the current flash mode uses a fully qualified widget class name inline, unlike the rest of the file's widget usage. This is a readability cleanup with no change in behaviour.

The flash popup builds an array of four radio button ids: auto, on, off and torch. It picks the entry at flash_state_mode - 1, casts the found view to the fully qualified android.widget.RadioButton, and calls setChecked(true). Every other widget the class uses, such as FrameLayout, ImageView, PopupWindow and TextView, comes in through an import. The inline package name makes that line long and inconsistent with the rest. The fix is to add an import for android.widget.RadioButton next to the other widget imports, kept in alphabetical order, and use the short name in the cast.

Nothing functional changes. The indexing still assumes flash_state_mode runs from 1 to 4, and I'm not touching that. I should probably search the file for other fully qualified RadioButton references so they use the import too. No new test is needed; the file only has to compile, and the popup should still check the right button.